The GLLib effect helpers have misleading names. The one-argument setEffectParam only sets the scale percent of effect 18, and enableEffects only toggles whether that scale also moves positions. Readers mistake both for something general. Rename them so each name says what it does, and update every caller.

In GLLib, setEffectParam(int scale) just calls setEffectParam(18, 1, scale), so it writes the scale % slot of effect 18. It overloads the three-argument setEffectParam, which callers like SpriteSoundManager also use for opacity. enableEffects(boolean) only sets the scalePosition flag. I am renaming the one-argument overload to setEffectScale and enableEffects to setScalePosition. The header comment that mentions enableEffects gets updated too. Only the names change; behaviour stays the same, and the three-argument setEffectParam is kept as it is.

In this class, the defense-building paint that scales by stats[10] and the path that pushes 18 for getScalePercent() switch to setEffectScale. Other callers need the same change: Sprite's scaled paint helpers, MenuElement, SpriteSoundManager's grid and actor paint, and SpriteDrawTest. Any stray call to the old names would fail to compile, so the build catches what I miss. The existing getFrameRect test, with scale 200 and position scaling on, should still give {20, 40, 24, 44}.